This activity no longer builds against the current playlist and audio service API. Its shuffle handling still uses the old type for play-order values, while the playlist, the audio service and the playlist expander now expect the dedicated play-order type. The expander call that loads the track arrays also uses a method name that no longer exists. The activity should compile again and keep its behaviour: the shuffle indicator and the shuffle on/off menu items work as before, and playlists are built from the same track resources. The same fix is wanted in the other generated activities.

Today `setShuffleMode` takes a `PlaylistChangeListener` and passes it to `audioService.setPlayOrder`. `getShuffleMode` returns one, taken from `playlist.getPlayOrder()`, then from `audioService.getPlayOrder()`, and otherwise falls back to `PlaylistChangeListener.SEQUENTIAL`. The click handler for `indicator_shuffle_box` and the `shuffle_mode_on`/`shuffle_mode_off` menu items build their values from that type's `SEQUENTIAL` and `SHUFFLE` constants. The playlist is built with `PlaylistExpander.setTracks(...)` using the four track arrays, then `.setPlayOrder(getShuffleMode())`. The play-order values now live on `PlayOrder`, and the expander's loader is `setResources` with the same arguments. So every place here that names the old type or calls `setTracks` has to move.

I'll do a direct type substitution and nothing cleverer. I won't add a bridge or a conversion between the old and new types, because the getters and setters on the playlist and service already speak `PlayOrder`. A shim would only hide the mismatch. I'm also keeping this activity's own method names, `setShuffleMode` and `getShuffleMode`, so no other caller in the class has to change. Podcast3865 makes the same choice: its `getPlaylistChangeListener` keeps its name and now just returns `PlayOrder`. The `setResources` call keeps the same arguments in the same order (`this`, files, titles, descriptions, types). The rest of the chain stays as it is: `AdvanceMode.MANUAL`, `setPlayOrder(getShuffleMode())` and `RepeatMode.OFF`.

On edge cases, `getShuffleMode` starts `result` as null and then checks it for null, so the check always passes. That is odd but harmless, and I'm leaving the structure alone and only retyping it. The fallback to `SEQUENTIAL` when neither a playlist nor a bound service exists must stay. The toggle sends anything that isn't `SEQUENTIAL` to `SEQUENTIAL`, and that stays the same too. Repeat-mode handling uses `RepeatMode` and isn't touched. The file probably needs an import for `PlayOrder`, and possibly an old import dropped. I still need to check whether anything else in the class refers to the old type.

The same edit is needed in the sibling activities (Podcast3866, Podcast3865, Radio6737 and others). Podcast3865 also needs `AudioItem.isSameTrack` renamed to `areEqual`, so I should search this file for that call as well. A test should check these things. With no playlist and no service, `getShuffleMode` yields `SEQUENTIAL`. Tapping the shuffle box flips `SEQUENTIAL` to `SHUFFLE` and back. The menu items set `SHUFFLE` and `SEQUENTIAL` explicitly. The expander still produces a playlist with the same tracks and the current play order.